Pinch zooming in GestureFilterLayout misbehaves. When a new pinch starts, the first zoom step compares against the finger spacing left over from the previous pinch, so the view can jump in or out at the start. Second-finger touches are not always recognised as pinch events. The velocity reported during a pinch can belong to the wrong finger. The velocity tracker can be used after it has been returned to the pool. Each pinch should start cleanly from its own starting distance, and speeds should be reported for the right fingers. Gestures should also end without stale tracker state.

Right now both onInterceptTouchEvent and onTouchEvent switch on ev.getAction(). For a second finger that value carries the pointer index in its high bits. So ACTION_POINTER_DOWN for pointer index 1 does not equal the plain constant, and the branch that should start a pinch is probably skipped. Switching on getActionMasked() is the standard fix, and it makes the existing case labels match as intended.

The zoom comparison uses lastScala. The field's own comment says it starts at 0 and is never reset, so the first move of a new pinch is measured against the last distance of the previous gesture. That explains the jump at the start. The fix is to seed lastScala with the distance between the two pointers when the second pointer goes down. This has to happen in two places. onInterceptTouchEvent sees the event when children own the stream and returns true at pointer count 2. onTouchEvent sees it once the layout already owns the stream. I'll put the distance formula in a small pointerDistance helper so both callers share it. Seeding here is better than resetting to 0 on ACTION_UP. With a reset, the first comparison would still be against a meaningless baseline.

The velocity reads pass 0 and 1 to getXVelocity and getYVelocity. Those methods take a pointer id, not an index, and the code already fetches ptrId1 and ptrId2 just above. When the first finger lifts and another lands, the ids and indexes can diverge, so I'll pass the ids.

Tracker lifetime is the other half. On ACTION_UP and ACTION_CANCEL, onTouchEvent recycles veloTracker but leaves the field pointing at it. The next ACTION_DOWN then sees a non-null tracker and calls clear() on a recycled object. I'll null the field right after recycling. In onInterceptTouchEvent, the code clears the old tracker and then overwrites the field with VelocityTracker.obtain(). That leaks the old instance out of the pool, so it should call recycle() there instead. Since ACTION_DOWN and ACTION_POINTER_DOWN share that branch, this runs on every down. With the field nulled after UP and CANCEL, the null check keeps it from recycling twice.

Some edge cases remain. A third pointer going down gives a count of 3, so lastScala is not re-seeded, and the move logic probably only acts on two pointers anyway. pointerDistance reads indexes 0 and 1, which is only valid when at least two pointers are present. Both call sites guard with a count of exactly 2. ACTION_MOVE still calls veloTracker.addMovement unguarded. If a move ever arrives after UP nulled the field, it would throw, so I should check whether that can happen in practice. I also still need to see whether the ACTION_POINTER_UP path needs attention. Any other code that reads veloTracker may need a look too, now that it can be null.

A test should pin down the following. Two consecutive pinches with different starting spacings produce no zoom step on the first move of the second pinch when the fingers have not moved. A pointer-down event for index 1 is intercepted. Reported speeds follow pointer ids after one finger is lifted and replaced. A down after an up does not touch a recycled tracker.